When a batch of supplier-elimination bills is saved, validation stops at the first bill that fails. Later bills in the same batch are not checked and get no error messages. Every bill in the batch should be validated and report its own problem, so users can see all failures at once.

Right now BidSupplierInvalSaveOp loops over dataEntities. When a bill has no supplier selected (supplierCount == 0), it adds the "未选择需要淘汰的供应商" error and then returns. The same happens when there is unfinished re-bid data (flag true). That return leaves the whole validate method, so every bill after the first failing one is skipped. The fix is to replace each return with continue. The failing bill still gets its message, and the loop goes on to the next bill. Both checks sit directly in the for loop, so a plain continue is enough here and no labeled break is needed. The error text and the condition for each check stay as they are.

The unaudit validation in BidSupplierInvalAuditOp has the same early-return pattern, including inside nested loops. It needs the same treatment: a label on the outer loop, so a failure from deep inside can move on to the next bill. Tests should save a batch of two failing bills and check that the second is also refused and not stored. They should do this once for missing suppliers and once with an open re-bid record. A similar test is needed for an unaudit batch.